The activity's screen-size field is called `wh`, which says nothing about what it holds. It should be renamed to something self-explanatory, so that code using it, such as the secret-message scroll animation in MensesPresenter, reads clearly and is easier to maintain.

In MensesPresenter, the ObjectAnimator for each secret-message line animates translationX. It starts at `activity.wh[0] + 20 * (index % 5)` and ends at `-width`, over 20000 ms. The comment above it says that first element is the screen width, but the name `wh` gives no hint of that. A reader has to go back to the activity to learn that index 0 is width and probably index 1 is height.

I want to rename the field on the activity to `screenWidthHeight`. That name says what the array holds without changing its shape, so every caller still indexes it the same way. Splitting it into two separate fields would be a larger edit, so I am not doing that. The rename has to reach every other file that reads `wh`. I still need to search the project for those uses, because any missed reference breaks the build. Behaviour should stay exactly the same: the start offset, the 20 px stagger and the duration all stay as they are. So a build that compiles, plus the same scrolling behaviour as before, is enough to check the change.